The analytics tracker test fails if a default Firebase app is already registered in the test process. For example, other code or tests may have set one up before it runs. The test should set up Firebase only when none is present, so it passes whether or not that happens.

Right now anEventGoesToAnalyticsUnderItsClassNameWithItsParameters always calls FirebaseApp.initializeApp with a builder-made FirebaseOptions. Firebase refuses to initialize the default app a second time and probably throws. Other tests, or the application's own startup under Robolectric, may already create the default FirebaseApp in the same process. When that happens this test breaks before it ever reaches AnalyticsTracker. The settings screen tests that launch the app signed in are likely such a source, though that needs a look.

I'll guard the call with FirebaseApp.getApps(context).isEmpty(). I prefer that to catching the exception, because it states the intent and doesn't hide other failures. A named secondary app is no fix either, since AnalyticsTracker presumably uses the default instance. The edge case is an existing app built with different options. The test only checks what logEvent records, so whatever default exists should do. The test should still pin down that PaywallSeen goes out under its class name with its parameters, in either setup order.